The zero-argument callback type `aq1` names its single method `c()`. That name is unclear and does not match the `invoke()` convention used by the other callback types. Every implementation, including the anonymous ones in this screen, should expose `invoke()` so the callbacks read consistently and callers use one name.

In this screen's content, the `aq1` callbacks are anonymous classes that override `c()`: the cancel action calls `viewModel.delete(id)`, the open action returns `onCopy.invoke(video)`, and the delete action sets `pendingDelete` to the video. The `aq1` interface method itself probably gets renamed to `invoke()`. Once that happens, an `@Override` of `c()` no longer compiles, so every implementer has to follow. I am renaming in place and keeping the bodies exactly as they are.

I considered leaving `c()` as a default method that forwards to `invoke()`. I am not doing that, because it keeps two names for one entry point and invites confusion. The same rename applies to the named classes such as `FinanceAction`, `kt5` and `ItemAction`, to the helper in `hs.callWith`, and to the `Action` in `HomeWidgets`. Any remaining call sites of `.c()` on an `aq1` still need a look, because a miss there only surfaces at compile time. A test should confirm that the cancel, open and delete callbacks still produce their effects when invoked through the new name.